The composable UI code builds modifier chains from two project-local empty-modifier singletons, BaseModifier.INSTANCE and EmptyUiModifier.INSTANCE, instead of Compose's standard Modifier companion. Chains should start from the standard empty Modifier so the code reads like ordinary Compose and stops depending on duplicate local types.

In ConfirmationDialogContent, the column's padded modifier is built by passing BaseModifier.INSTANCE, held in a local typed as BaseModifier, into a.g along with padding and contentSpacing. The same pattern shows up across many composables. Some use BaseModifier.INSTANCE and some use EmptyUiModifier.INSTANCE. Some type the local as Modifier, others as the concrete singleton type. Both singletons seem to play the part of the empty modifier that Compose already provides as Modifier.Companion. Keeping parallel local types makes the code harder to read and invites mismatches. I'll swap in Modifier.Companion and type the local as Modifier. The padding call already accepts Modifier, so nothing else at the call site has to change.

I'm not deleting the local classes in this change. Other files still need checking for remaining references, and any file that doesn't import androidx.compose.ui.Modifier needs that import. Kotlin files can use the bare Modifier companion. Behaviour should stay the same as long as the local singletons are truly empty, so that is worth confirming. A UI test should check that the dialog's padding and spacing are unchanged.